The database setup in RomeDb imports and calls members whose names are unclear (androidx.room.af, af.a, and chained a(), c(), e()). Nobody can tell what database configuration is applied, and the code probably does not compile against the real Room library. It should use Room's real, readable builder API.

Right now pageListDb is created by calling af.a with the application context, AppDataBase::class.java and the name "wpy.db". Three calls named a(), c() and e() follow. Those names say nothing about what the database is configured to do. Going by the positions and the usual Room builder pattern, I read them as Room.databaseBuilder, then allowMainThreadQueries, fallbackToDestructiveMigration and build. The last call has to produce the AppDataBase, so e() is probably build(). I'm keeping the same arguments, order and database name. I'm not adding or dropping any behaviour, such as main-thread access or destructive migration, because existing callers may rely on it. The work is just replacing the import with androidx.room.Room and renaming the calls.

The lazy fileDao and corpDao stay as they are. The same cleanup is probably needed wherever else unclear androidx names appear, such as k and a_2. The main check is that the module compiles. After that, an instrumented test should open wpy.db and read through both DAOs, including on the main thread.